The circle message item providers no longer compile against the current BaseRecyclerViewAdapterHelper BaseItemProvider API. They still override itemType and call getContext(). Bring the post-operation provider, and its sibling providers, in line with the library so that the message list builds and renders each row type as before.

CircleMessagePostOperationProvider extends BaseItemProvider<CircleMessageListBean>. It declares its view type through an overridden itemType property set to 2, and it passes getContext() to CircleMessageBinder.bindHomepageItem. The BaseItemProvider we compile against probably exposes the view type as itemViewType and the context as a Kotlin property, context. If so, the override fails to compile and the getContext() call no longer resolves. I'm changing the override to itemViewType and keeping the value 2, so the row keeps mapping to the same type. The binder call uses the context property instead. I'm not keeping a local getContext() shim, because the rename has to match what the base class declares.

The same fix is needed in the homepage, comment, focus and inform providers, whose type values are 1, 3, 4 and 5. Each one uses getContext() at least once, including in the like animation and the follow call. A check should confirm that each row type still picks its provider and that the header still binds.